Players with cgm.change.disallow are meant to be protected from having their gamemode changed by others. "/gm all" already skips them, but a direct "/gms <player>" or "/gmc <player>" from someone with cgm.change.other still changes their mode. Those single-target commands should leave a protected player alone and tell the sender that this player's gamemode can't be changed by others. Also, when "/gm all" skips a protected player, the sender should see that player's display name, not a raw object dump.

Right now the survival and creative single-target branches only check that the sender has cgm.change.other, then call target.setGameMode and send both confirmations. The target's cgm.change.disallow is never consulted, so the protection only works through the "all" path. That path has its own problem. When it skips a disallowed player, it reports them by concatenating the Player object, so the sender gets its toString instead of something like "Guard (CREATIVE)".

I'll wrap the setGameMode and confirmation messages in both single-target branches in a check that the target does not have cgm.change.disallow. The else branch tells the sender, in gold with the target's display name, that the gamemode can't be changed by others. The target gets no message. Putting the check on the target keeps the same semantics as the "all" loop, rather than adding a new sender permission. In both skip branches of the "all" loop, players gets swapped for players.getDisplayName(). The adventure and spectator handlers, if they have similar branches, still need a look. In the tests, gmsSetsSurvival and gmcSetsCreative each get a "/gms Guard" or "/gmc Guard" step before "all". They check that Op sees "Guards gamemode is not changeable by others." between Miner's confirmation and the everybody message. They also check that the existing "[Op] Guard (CREATIVE)" and "[Op] Guard (SURVIVAL)" lines still show the readable name.